In the betting-term list, the lucky-number cell sometimes appears in the wrong style. A row that has not been drawn yet shows 未开奖 in small gray text. When that row view is reused to show a drawn result, the number can keep the gray, small look instead of the normal 15sp white text. Only one lottery mode currently gets this right; the others show stale styling as you scroll. Every mode should show drawn numbers consistently in 15sp white, whatever the row previously displayed, so the list looks correct however it is scrolled.

MyBettingTermAdapter reuses row views through a holder. For each lottery mode, getView has a branch that either shows the not-yet-drawn state or, in the else branch, sets tv_luckNo to getluckNum() and makes iv_round visible. The not-drawn state probably restyles tv_luckNo to gray 12sp, judging by the comment in the one mode that handles this. Only that mode's else branch resets the text size to 15sp and the colour to R.color.white. Its comment even says "Only this mode restores 15sp white here". In the other four else branches, a recycled view that last showed 未开奖 keeps the gray small style even though it now shows a number.

I fix this by adding the same two calls to each remaining else branch: setTextSize(TypedValue.COMPLEX_UNIT_SP, 15) and setTextColor with context.getResources().getColor(R.color.white). I place them right after the iv_round visibility call, matching the mode that already works. I also update that mode's comment so it says every mode restores the style, since "only this mode" would now be wrong. I could pull the reset into a shared helper, or reset the style once before the mode switch. But copying the existing pattern keeps the change small and consistent with how each branch already sets its own state. Before settling on the 15sp white values, I still need to check the not-drawn branches and the row layout XML for the style they apply. TypedValue is already used in the file, so no new import should be needed.

A test should bind a not-drawn item into a row, then bind a drawn item of each mode into that same recycled view. It should assert that tv_luckNo ends up at 15sp with the white colour and shows the lucky number. It should also check that the reverse order still produces the gray not-drawn style.